Undo and redo in the ripple editor do not bring the picture back exactly. After a stamp is committed and then undone, the warped offsets are often one step off from where they were, so the "restored" image differs from the original by a few pixels. Repeated undo/redo makes this worse over time. Undo should take back exactly what a stamp added, for pull stamps and for the amplitude-based stamps, whatever the sign of the push. A replayed saved packet should then also rebuild the same picture. This matters because users expect undo to be lossless.

Each stamp adds a displacement to the packed offsets in the tile. Each offset holds x in the high half and y in the low half, in 1/32 target pixels. For the kernel stamp the push is weights[wIdx] * kx >> 11. For the linear stamp it is colAcc * delta >> 20, with colAcc and rowAcc starting at ampScaled >> 1. Undo probably reapplies the same stamp with a negated push. An arithmetic right shift rounds toward negative infinity, though, so a positive product and its negation do not round to opposite values. For example, 5 >> 1 is 2 but -5 >> 1 is -3. The two pushes then leave a residue of -1 whenever the product is not an exact multiple. The starting accumulator has the same flaw: a negated odd ampScaled halves to a value that is not the negation of the positive half. rowStep and colStep already come from a float-to-int cast, which truncates toward zero, so they are symmetric already.

The fix I want is to make every scaling step an odd function of its input. Integer division by 2048, 1048576 and 2 truncates toward zero, so f(-v) == -f(v), and an undo cancels exactly. The other route would be to snapshot the offset table per stamp for undo, but that costs memory the device probably cannot spare. Division is a little slower than a shift in the inner loop, but it runs once per pixel of a stamp, which is acceptable. Positive results do not change, so the worked examples in the comments (65536 times 2 gives 64; 256 at full weight gives 16) still hold. I'll update the comments to say that rounding goes toward zero, and why.

A test should commit a pull stamp and then a float stamp on a gradient source. Undoing both should return exactly the original target array, and redo should reproduce each committed state. Negative amplitudes such as -12 and -37.5f are important to include. Replaying a finished packet and undoing it back to the start should match a fresh, plain start.